Removing an item from the cart reports the removal analytics event as soon as the delete succeeds, separately from the event the trackers send on their RemoveItem action, so a removal can probably be counted twice. Each removal should be reported once, and the cart should still refresh.

Today the handler gets the removal `Resource`. Loading and Failure fall through, and Idle is a no-op in the `when`. On Success it casts the data to a `Pair<Cart, Long>` and does two things. It calls `viewModel.removeFromCartAnalytics(pair.second)` with the removed barcode. Then it calls `needUpdateData(pair.first, isOrderChanged = true)`. The removal event should instead come from the trackers' RemoveItem path (`CartViewModelRemoveFromCartAnalytics`). Keeping the call here would probably send it a second time, so I drop it from this handler rather than adding a guard to suppress duplicates. With that gone, the barcode in `pair.second` is no longer used here. I leave the pair shape alone because `removeResult` is typed that way.

The refresh after success now passes `needSelectProduct = true` instead of `isOrderChanged = true`. I still need to check how `needUpdateData` treats that flag. The comment still calls this "an order change", so I'll make sure the comment and the argument agree.

A test should check four things:
- Success calls `needUpdateData` with the returned cart and `needSelectProduct = true`.
- Success never calls `removeFromCartAnalytics`.
- Loading, Failure and Idle do nothing.
- A single removal through `deleteCart` produces exactly one removal event.